Image loading and request queuing still go through the app's own VolleyQueue helper, while the cincnetworking module's RequestManager already provides a shared request queue and image loader. The app should use that single shared networking stack everywhere, so requests, tags and cancellation all behave consistently.

GalleryPagerAdapter gets its ImageLoader from VolleyQueue.getInstance(context). That gives a NetworkImageView its loader for each page of a property's images, and only when the image list is non-empty. The same helper is used elsewhere: ConversationPropertyAdapter loads the photo, LocationService queues tagged requests, and AgentConversationActivity cancels requests tagged "fetchPropertyDetailsPDID" on pause. I want every caller on RequestManager from cincnetworking. Then one queue and one image cache serve the app, and a test can point the API base somewhere else in one place. Here the swap is simple: getImageLoader exists on both, so only the import and the call target change. The placeholder and the empty-list guard stay as they are.

Two of the other callers need more than a rename. The add(request, tag) calls become addToRequestQueue(request, tag), and cancelPendingRequests becomes getRequestQueue().cancelAll(tag). Tags must stay the same so cancellation still matches. Once nothing references VolleyQueue, it can probably go. A Robolectric login test against a stub server should check that a real request goes through the new queue and that its response comes back.